The exit-reason filter matches ApplicationExitInfo records by comparing against bare integers: 6, 3, 2 and 13. Comments explain what each number means. That is fragile and easy to misread, and the comments can drift from the code. I want the filter to refer to the exit reasons by their platform names. Matching must stay exactly as it is today for ANR, OOM/SIGKILL and the anon-swap "other" case.

Today the predicate switches on filterKind. Kind 0 matches when getReason() equals 6. Kind 1 matches when the reason is 3 and a non-null description contains "OOM", or when the reason is 2 and getStatus() equals OsConstants.SIGKILL. Any other kind matches reason 13 with a non-null description containing "MemoryLimiter:AnonSwap". The only thing tying 6, 3, 2 and 13 to REASON_ANR, REASON_LOW_MEMORY, REASON_SIGNALED and REASON_OTHER is the comments. I'll compare against the ApplicationExitInfo constants directly, the same way the code already uses OsConstants.SIGKILL for the status.

A local set of private constants would repeat the numbers and add nothing, so I'm not doing that. With the platform names in place, the number-decoding comments can go. The note that a null description never matches stays, because that rule is still real behavior.

The constants are compile-time ints, so the compiled comparisons are identical. ApplicationExitInfo needs to be imported if it isn't already. I'll apply the same cleanup elsewhere, to SQLite open flags, ViewPager2 scroll states, Player states and MediaMetadataRetriever keys.

A test should check each branch:
- Kind 0 matches an ANR and nothing else.
- Kind 1 matches low-memory with "OOM" and SIGKILL-signaled exits, but rejects a null description and a non-SIGKILL signal.
- The default branch matches only REASON_OTHER with the anon-swap marker.